The detail screen's tests keep their own copy of the routine that gives a user a pay password: log in, send and check the SMS code, set the password, log in again. The integral goods tests already have the same routine, and the two can drift apart. The exchange test also checks that the test server refuses an exchange the user cannot afford, which is a server rule rather than anything the screen does. The screen's tests should share one pay-password setup and assert only what the screen itself does.

In ExtemsionDetailActivityTest, the private helper withPayPassword logs the user in and posts to /mobile/send. It then posts to /mobile/check with MallHost.smsCode and to /addUserVerificationCode with the pay password 135790. Finally it logs in again and returns the member id, which nothing in this class uses. IntegralGoodsDetailActivityTest has userWithPayPassword, whose comment describes the same steps. Its body probably does the same thing, but I'll confirm that before relying on it. Two copies of a multi-step server setup is the real problem: if the SMS flow or the password value changes, one copy can be fixed and the other left stale.

I'll keep one helper rather than move it into MallHost. MallHost is shared by every test class, and this setup only matters to the pay-password flows. Dropping the private modifier on userWithPayPassword lets the detail test call it directly, because both tests live in the same package. I'll do that and delete withPayPassword. Both call sites, for phones 13900001101 and 13900001102, switch to IntegralGoodsDetailActivityTest.userWithPayPassword. The first test's comment still holds, since the helper's comment says a new user starts with 200 integral.

The second test, anExchangeNeedsAPayPasswordTheRightOneAndEnoughIntegral, does three things. It shows that a missing password opens SetPayPassActivity. It shows that a wrong password gets the "支付密码错误" toast. Its last step spends 135790 on the 300-integral 炸酱面 while 200 is held, and asserts "积分不足" and an unchanged balance. That last step tests the server's balance rule, not the screen, because the screen only shows whatever toast comes back. The same cleanup is happening in other test classes, which stop reaching into MallServer by reflection and stop posting directly to check server refusals. I'll drop the insufficient-integral step and rename the test anExchangeNeedsAPayPasswordAndTheRightOne. The user() accessor may then go unused here, so I'll check for that and for any leftover imports.

The tests that remain should pin down what the screen does. With no password, it opens SetPayPassActivity. With a wrong password, the server's error shows as a toast. With the right password and enough integral, the confirmation dialog text, the bill and the voucher all come out right. Those assertions must still pass once the shared helper is used.